The popup classes call the popup base class through single-letter methods (n(), F(), D()) that say nothing about what they do. This makes dismissal and show hooks hard to read and maintain. Every popup should use the descriptive dismiss, onShow and onDismiss names.

In NotAcceptPrivacyPopup, the exit button and the "think later" button both call n() before they finish the activity or re-show the privacy dialog. The class also overrides F() only to call super.F(). Those names come from the popup base classes (CenterPopupView, BottomPopupView and others). The project is moving to the readable API names, so the popups now have to call dismiss() and override onShow() and onDismiss(). If I left the old names in place, overrides such as F() would probably stop matching anything in the parent class, and the n() calls would not resolve.

I am only renaming here and not changing behaviour. The dismissal still happens before the activity-reference checks, and the onShow override still just delegates to the parent. I can't leave this file alone, because every popup subclass has to change together: CardTypePopup, VerifyPopup, GroupOperPopup and the rest. That includes the comments that mention n(). A build that compiles, plus manual checks that each button still closes its popup, is the test that matters.